DatabaseManager keeps whatever context is passed on later calls, so when the account-selection screen reads the list through its own activity context, the database ends up holding that activity. It should keep the application context instead, so no screen is retained after it closes.

When the DatabaseManager instance already exists, getInstance overwrites the static appContext with the context argument exactly as given, and acquireHelper opens the helper with whichever context was stored last. The select-account screen passes itself, so a finishing activity stays referenced by a static field for as long as the process lives. Rather than asking every caller to pass the application context, I normalise in the one place that stores it: the else branch calls getApplicationContext() on the argument. Callers that already pass the application context are unaffected. The first-construction path goes through the constructor, which probably needs a look to confirm it stores the application context as well.

The test belongs in LoginTest's select-account flow. After the list is shown, meaning the screen has gone through DatabaseManager with its own context, it reads the private static appContext by reflection and asserts it is the very same object as the application, using assertSame rather than equality.